The schedule list fragment has fallen out of step with the view contract it implements, the adapters it configures, and the injection component it uses. Those now expose state as Kotlin properties instead of getter/setter pairs, some members have new names, and the header decoration lives in a different package. As a result the fragment no longer builds. I want it to compile against the current contract again and behave exactly as before: same list contents, same badges and adapter options, same decoration holders, and the same empty-state and pin-error handling.

The fragment implements a schedule list view contract through explicit Java-style overrides: getAdapter(), getLayoutInflater2(), isLayoutFrozen(), and set/get pairs for three ItemDecoration holders (MilaTec indicator, now header, next header). It configures CalendarEventAdapter and TimeslotAdapter with setter calls such as setDateUtils, setCompact, setPinVisible and setLiveBadgeShown. It injects through injectBannerView and injectPresenter, and it imports HeaderDecoration from v8. The contract and adapters now declare these as properties, and several names have changed, so every one of these overrides and calls breaks. This is a mechanical realignment. The goal is not to redesign the fragment.

For the contract members I turn each getter/setter pair into an overridden property. milaTecIndicatorHolder, nowHeaderHolder and nextHeaderHolder become vars whose custom accessors read and write the existing private fields. The private field called nextHeaderHolder would clash with the property of the same name, so I rename the field to nextHeader. adapter, layoutInflater2 and isLayoutFrozen become vals with getters that return itemAdapter, cachedLayoutInflater and refreshEnabled, just as the old methods did. autoScrollRecyclerView becomes recyclerView. It stays lazy, so the rule in its comment still applies: the first access must come after onCreateView, or the !! throws. updateEmptyState is now a contract member, so it changes from private to override while its body stays as is.

The contract probably also requires showMilaTecIndicator and highlightNowItem now. The shared decoration logic lives in ScheduleListView.ScheduleListViewHelpers, so I delegate to bindMilaTecIndicator and scheduleScrollToNow there rather than copying it into the fragment. For the same reason, showItems calls applyMilaTecDecorations in place of setTimeIndicatorHolder, so the decoration wiring stays in one place. I could have kept local helpers that copy the old behaviour, but then two copies of the same logic could drift apart.

Adapter setup becomes property assignment: dateUtils, compact, showStatus, eventListener, subtitle, showArchivedBadge and showLiveBadge on the timeslot adapter, and currentUserId, dateUtils, showTitleSpans, showDetailSpans, pinVisible and showDescription on the calendar event adapter. setSelectionListener stays a method call. The loaded track still overrides showArchivedBadge from track.isCurated after the initial KEY_DISPLAY_TRACK value. Elsewhere, the timeslot loop reads scheduleTracks instead of tracks, showPinActionError calls showError, and injection uses injectSceneFragment and component.injectSceneListPresenter. I still need to check that `component` is the right reference inside the presenter factory; it is probably the same component the fragment receives.

Other code probably still relies on the old names, for example callers of getAdapter() from Java and sites that use ScheduleItem. Those need a look, and some of them appear to be handled with a TimedEvent-as-ScheduleItem import alias. Any subclass of this open fragment that overrode the old getters also has to move to the property form.

A test should check that each decoration holder returns what was last set, with the next-header holder in particular, since its backing field is being renamed. It should check that isLayoutFrozen mirrors refreshEnabled, that showItems clears and reloads the adapter with exactly the given items, and that the timeslot adapter's archived badge starts from KEY_DISPLAY_TRACK and follows track.isCurated once a track loads. It should also confirm that a pin failure reaches the error display.